Code that handles phone numbers and the signed-in user's identity is split between two helper classes, ZangiEngineUtils and PhoneUtils. The conference call presenter, profile editing, signalling, account and media views each pick one or the other. Two entry points for the same work let number normalisation, jid-to-number conversion and "who am I" lookups drift apart. In a group call, a wrong self-id puts the wrong member at the top of the list or mutes the wrong person. All of this should go through PhoneUtils, with behaviour unchanged for users.

Today the conference presenter reaches into ZangiEngineUtils for nearly every identity or number question. When it builds a contact for a member that has no match, it converts the jid to a number with getNumberFromJid. Several checks compare a member's jid with getCurrentRegisteredUserId: deciding who may toggle mute, placing the user's own row at index 1 of the in-call list when the list already holds more than one item, leaving a call, and reacting to a mute request from the initiator. Searching and "already in this call" checks run normalizeNumber and formatNumber against getArmenianZipCode. The member ordering code compares against getIdentityDisplayName(null). Other screens do the same for the zip code, E.164 numbers, the current user number and file-size formatting.

The trouble is that PhoneUtils already owns the real number logic: getSelfNumber, getDefaultDisplayName and toNumberWithoutPlus. ZangiEngineUtils is a second front door to similar work. I want a single class. Otherwise a fix to normalisation in one place won't reach the other, and self-id comparisons in group calls could start disagreeing with the keys in ConferenceManager's member and mute maps.

I could keep ZangiEngineUtils as a thin forwarder, but that keeps two names for one concept and invites new callers to the old one. Instead I'll move every caller to PhoneUtils and add the few helpers it lacks, each built on what it already has. getCurrentRegisteredUserId returns getDefaultDisplayName. getCurrentUserNumber returns getSelfNumber, or the given default when that is empty. getE164WithoutPlus and getE164Number wrap toNumberWithoutPlus, and the latter turns an empty result into null. getNumberFromFullNumber strips leading symbols, and isNumberInvalid runs a strict conversion and checks for empty. In this presenter the change is mechanical: swap the import and the class name on every call, with arguments untouched.

The edge cases are in return contracts. Here the presenter treats a null from the three-argument normalizeNumber as "not a number": it only shows the progress layout and searches when the result is non-null or the query contains "@". I still need to check that PhoneUtils has that overload, and whether it signals failure with null or an empty string. If it returns an empty string, this guard changes meaning. The same goes for getNumberFromJid, formatNumber, getIdentityDisplayName and formatFileSize: I need to confirm they exist on PhoneUtils with matching semantics. ProfileEditFragment also checks for null after getE164WithoutPlus. Since getE164Number tests the same conversion with isEmpty, that wrapper probably returns an empty string rather than null. That null check deserves a look. The ordering code mixes getIdentityDisplayName(null) with getCurrentRegisteredUserId elsewhere, so both should yield the same jid-style id.

Besides this presenter, ProfileEditFragment, SignalingMessageHandler, SCMyAccountFragment and BaseMediaView need the same import swap. So does any other file still importing ZangiEngineUtils, and a project-wide search should catch those. Once nothing refers to ZangiEngineUtils, it can probably be removed.

Tests should pin down a few things. getCurrentRegisteredUserId must equal the key used for the user in the call members map and participant mute map. Normalising a local number with the Armenian zip code must give the same string as before, and an unparseable query must still fail the way the search guard expects. getCurrentUserNumber must fall back to its default when no self number exists. getNumberFromFullNumber must turn "+37477123456" into "37477123456". In the presenter, tapping mute on one's own row must still route through onMuteClick, and the user's row must still sit at index 1 of the in-call list.